The creative inventory screen's comments point to method names that do not exist. They say player slot changes go through playerController.setItem, but the code actually calls sendCreativeSlot. They say tab selection happens in handleMouseReleased, but the method is called mouseReleased. The comments should name the real methods, so anyone reading or searching the code lands on the right place.

The class header and the bin-slot shift-click comment both say real player slot changes are reported through setItem. The code right below the bin comment loops over Game.player.normalMoveController.getStacks() and calls Game.playerController.sendCreativeSlot with a null stack for each index. The mouseClicked doc says the tab is chosen in handleMouseReleased, but the override that does this is named mouseReleased. These stale names probably come from an earlier rename. Nothing in the logic is wrong; only the wording drifted.

I'm editing only the comments and leaving every statement alone. I considered renaming the methods to match the comments instead, but that would ripple into callers and overrides of the base screen for no gain. The other screens probably repeat the same stale names, so I'll search for setItem and handleMouseReleased across the project and fix any others I find. No behaviour changes, so no new test is needed beyond checking that it still compiles.